The SharedPreferences keys for the Firebase token and the session cookie are spelled out as raw strings in several classes. The writer and the reader of the token must agree on the spelling, but nothing ties them together. One shared definition of each key is wanted, so a typo can't silently break sign-out.

MessagingService.onNewToken saves the token under the literal "FIREBASE_TOKEN". UseCaseSignOut loads that same literal, with an empty default, and appends it to the session DELETE URL. If either spelling drifts, sign-out quietly sends a URL without the token. The cookie key "COOKIE" has the same problem: it is repeated in UseCaseSignIn and UseCaseSession. I want named constants in the existing constants class in the commnon.constants package, which both sides reference. I'm not adding a helper method on SharedPreferencesManager, because the key strings themselves are the thing that gets duplicated.

The constant values have to stay "FIREBASE_TOKEN" and "COOKIE". Otherwise tokens and cookies already saved on devices would stop being found after an update. Besides this service, I'll switch UseCaseSignOut, UseCaseSignIn and UseCaseSession over to the constants. Any other place that reads "COOKIE", perhaps UseCaseHistory or App, still needs a look. A test should check that a token saved through onNewToken is what the sign-out URL gets appended.